In the snapshot search routine, the local variable that holds the SearchContent helper is named `SnapShot`. That name is capitalized like a type, and it describes the wrong thing. Rename it so it follows Java naming conventions and says what it holds. Readers then will not mistake it for a class or a snapshot object. Behavior must stay exactly the same.

In the process method, a SearchContent is built from this.snapshotPath and stored in a local called `SnapShot`. The loop runs i from 0 while i is below pageSeq. It calls `SnapShot.grepContent(captureID, sessionID, searchString, i)` and adds one to totalHits whenever the result is not zero. The upper-case name looks like a class reference. It also suggests the variable is a snapshot when it is really the search helper. That misleads anyone reading the grepContent call.

I'm naming it `searchContent`, the lower-camel form of its type, rather than something like `snapshot`, which keeps the same confusion. It is a pure local rename, so only the declaration and the single use inside the loop change. Nothing outside this method can refer to it. No test needs to change, but the existing hit-count behavior should still hold afterward.